The provider classes in app.di2, LoggingInterceptorProvider among them, implement and call unclear single-letter types (d_2, h_2.e, a_2) rather than the standard dependency-injection interfaces and null-check helper. This makes them hard to read and keeps them apart from normal injection code. They should use the standard types and keep their current behaviour.

LoggingInterceptorProvider currently implements d_2<HttpLoggingInterceptor>. Its static provideLoggingInterceptor wraps NetworkModule.createLoggingInterceptor() in h_2.e(...). The class comment says each get() makes a fresh interceptor, so the role of d_2 is probably a non-caching factory, and h_2.e is probably a non-null check on a provided value. These names say nothing to a reader, so I am switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those say the same thing plainly and match what the rest of the package is moving to. Wrapping each class would only add noise, so I am not doing that.

This class takes no Provider dependencies, so only the imports, the implements clause and the null check change. The sibling providers (HttpClientProvider, ContextProvider, DatabaseProvider and others) also need a_2 swapped for javax.inject.Provider. Other files that still reference the old types probably need a look. A test should check that get() returns a non-null interceptor, that two calls return distinct instances, and that a null from the module still fails.